In the main activity, tapping a button on an alert dialog (the single-button dialog, or the left or right button of a two-button one) runs the button's action, but the dialog may stay on screen. The dialog should close whenever any of its buttons is tapped, so users are not left looking at a stale alert.

Right now the click handlers on the activity's dialogs behave differently. onSingleClick and onLeftClick call dismissProgress() before branching on dialogType (NORMAL, FREE_PLAY and others), and onRightClick dismisses nothing before it decides between reconnecting or showing a deferred XMPP_DISCONNECT or REALTIME_DISCONNECT alert. None of them closes the dialog itself, so it probably stays up unless the branch that runs happens to close it. I'll add a dismissDialog() call at the start of each of the three handlers, next to the existing dismissProgress() in the two that have one. Doing it once at the entry point covers every dialogType, which is simpler than adding dismissal to each branch.

The order needs care. In onRightClick a deferred disconnect alert may be shown, and probably other branches open a new dialog too. Dismissing first means the new dialog is not closed straight away, though I still need to check whether dismissDialog clears shared state such as dialogType or dialogMessage that the branches then read. A test should confirm the dialog is gone after each button and that a deferred disconnect alert is still displayed.